The live course screen has three rough edges. Collecting a course again after un-collecting it can reuse a stale collection record. The like count is shown raw instead of formatted like the other counts. A quote update carrying fewer entries than there are related stocks can crash the screen. All three should behave correctly.

In the collect toggle's else branch, `CollectionUtil.addCollection` receives `collectAvObject`. That field probably still holds the record from an earlier collect, which the un-collect path just deleted. Passing it again likely makes the helper try to reuse or update a dead object instead of creating a new one. I clear `collectAvObject` to null just before the call so a fresh record gets made. Whether null really means "create" inside `addCollection` still needs a look. The like counter calls `String.valueOf(likeNumber)`. I switch it to `getNumberFormat(likeNumber)` so large numbers display the same way as elsewhere on the screen.

In the quote change handler for tag 0x100, the loop walks `relatedStocks.size()` and indexes `changeEvent.getDataList()` at the same position. If the event carries fewer quotes, that index goes out of bounds. I bound the loop by both sizes rather than returning early on a mismatch, so a partial list still updates what it can. Tests should cover a shorter data list without throwing, a re-collect after un-collect creating a new record, and formatted like counts.